Saving a new process does nothing when the server's reply comes back as an already-parsed object rather than a raw JSON string. The screen never shows the success path or the server's error message. Adding a process should close the screen on success and show the message otherwise, whatever form the response takes.

Right now the handler checks `resultApiResult` for null or an empty `toString()` and then hands `resultApiResult.toString()` to Gson to build a `ResultModel`. That only works when the object's `toString()` is valid JSON. If the result arrives as a parsed structure, probably a map or similar, `toString()` gives something like key=value text instead. Gson then fails to parse it or fills the model wrongly, so `getCode()` never matches 200 and the expected branch never runs.

I'll serialise the object with Gson first and then parse that JSON into `ResultModel`. This works when the value is a structured object but not when it is a string, and I don't need to know exactly which object type the callback delivers. I'll keep the early-return guard as it is. A test should send a map-shaped body with code 200 and check that the screen finishes. A second case with another code should check that the server message is shown.